When an offered update is downloading and the download fails, the progress dialog stays on screen and the teacher is stuck. There is also no way to back out of the dialog. A failed download should close the progress, and Back should leave it.

Today, after the teacher accepts the update, SplashActivity shows a progress dialog with setCancelable(false) and keeps polling the download, probably through message 7. It only removes that message and dismisses the dialog when the status is DownloadManager.STATUS_SUCCESSFUL. If the DownloadManager reports STATUS_FAILED, the dialog never goes away and Back does nothing, so the app is frozen on the splash.

I'll treat STATUS_FAILED like success for stopping the polling and dismissing the dialog. I'll also drop the non-cancelable flag and attach an ExitAppListener as the cancel listener, so Back leaves cleanly rather than revealing a half-finished splash. I still need to check that whatever follows dismissal on success, such as starting the install, is not also run on failure.

In UpdateDialogTest I'll pin down both behaviours. The first test flips the ShadowDownloadManager request to failed and waits for the progress dialog to stop showing. The second presses Back on the latest dialog and asserts it is no longer showing.